The builder screen can hand stale or missing data to the journey state. When a new location fix arrives, the state is updated with the location the map last reported instead of the fix that just came in. In addition, the map is set up before journey data exists. Pickup and current-location state should always reflect the newest fix, so the screen shows where the user really is.

At startup, the creation path calls `setUpMapIfNeeded()` inside the services check and only afterwards calls `initializeData()`. Anything the map setup touches that depends on journey data, such as `mState` or related collections, probably sees null or default values. The doc comment on that method even gives that order. Separately, the location-change handler computes `point` and geocodes from the incoming fix. It then passes `mCurrentLocation` to `mState.updateCurrentLocation`, and the comment next to that call says the value was read from the map in setUpMap, not taken from the `location` argument. So the state can lag one fix behind, or hold whatever the map last had.

My fix has two parts. I move `initializeData()` so it runs right after `MapsInitializer.initialize` and before the try block that sets up the map, and I update the doc comment to describe the new order. In the handler, I pass `location` directly and replace the comment. I'm not reassigning `mCurrentLocation` there, because other readers of that field still need a look first. A test should deliver a new fix and assert that the state receives exactly that Location object. It should also check that map setup runs when data is already initialized. Another case to cover: if map setup throws, the data is still initialized.